Calling the share-posting helper on MessageLauncher with the application context, instead of an Activity, does not reliably open the web share page. Starting an activity from a non-Activity context needs a new task, or it fails. Sharing should work from any context.

Today MessageLauncher.getDefault().postShare takes a context, a message and a URL, and it probably builds an Intent for WebPageActivity and starts it directly. From an Activity that works. From the Application context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent, and without it the launch throws or is refused. The existing test probably only covers an Activity caller. I could require callers to pass an Activity, but the method accepts any Context, so it should handle that. I plan to add the new-task flag only when the context is not an Activity, so normal in-app navigation keeps its current task behavior. I still need to check whether the launch happens on a posted main-looper task, since the new test idles the looper before reading the started activity.

The test calls postShare with the RuntimeEnvironment application and idles the main looper. It then takes the next started activity from the application's shadow. It checks that the component class is WebPageActivity and that FLAG_ACTIVITY_NEW_TASK is set.